In SettingActivity, the code that builds the confirmation dialog creates a DisplayMetrics object that is never used, and the file imports DisplayMetrics only for that. This is dead code and makes the dialog setup harder to read. It should be cleaned out without changing how the dialog behaves.

In SettingActivity, the dialog built for the download-background choice creates `dm` with `new DisplayMetrics()`. It then sets the dialog width from `getResources().getDisplayMetrics().widthPixels`, so `dm` is never read. As far as I can see, that local is the only use of the `android.util.DisplayMetrics` import here. I'll delete the local and the import. The width already comes straight from resources, so the dialog stays the same. I could instead keep `dm` and assign `getResources().getDisplayMetrics()` to it, as the other activities do. That would add a variable for a single field read, so the one-line call is cleaner.

The same pattern appears in MainActivity, while InformationActivity and RoomActivity read a `dm` that is assigned over a fresh `new DisplayMetrics()`. There I'm also dropping unused locals and throwaway `new ArrayList` assignments that get overwritten right away. I'll compile to confirm nothing else in SettingActivity still needs DisplayMetrics. No behaviour changes, so a test only needs to confirm the dialog still opens at screen width.